The news and vacancy row adapters are named NewsAdapter2 and VacatureAdapter2. The "2" suffix suggests an older first version and says nothing about what the classes do. Give them names that describe them as item adapters for their model types, and keep every place that builds them, such as the Vandaag screen, compiling and working as before.

Both classes extend ItemAdapter, one parameterised on NewsItem with NewsHolder and one on Vacature with TitleLocationHolder. Each passes its model class to super in a no-argument constructor. The "2" suffix makes a reader wonder whether a NewsAdapter or VacatureAdapter also exists and which one to use. Naming them after the ItemAdapter base and the model they bind, as NewsItemAdapter and VacatureItemAdapter, removes that question. I am only renaming: the class bodies, javadoc, generics and constructors stay the same, and the files move to match the new class names.

In VandaagViewFragment, the imports from com.evlalin.steden.ui.adapter and the two constructor calls passed to MasterAdapter need the new names. The argument order stays the same: news, AgendaDelegate, FirstMatchAdapter, vacature, AdGroupDelegate. Other fragments or MasterAdapter setups probably also create these adapters, so I will search the project for the old names before finishing. No behaviour changes, so the build itself is the main check. A smoke test that the Vandaag list still shows news and vacature rows would confirm the wiring.